The education form binding no longer matches the education details view model it is bound to. It still reaches the education model and two text-change handlers, year of passing and highest qualification, through names the view model probably no longer exposes. So the form fails to build and, in effect, fields typed into the form can't reach the model. I want the binding to use the view model's current accessor and handler names, with unchanged behaviour: each input writes to the same model field as before, and both text-change events still reach their handlers.

Right now `EducationFormBindingImpl` gets the `EducationModel` from `EducationDetailsViewModel` by calling `getEducationModel()`. It does this in seven inverse-binding listeners, one per input, and again at the top of `executeBindings` inside the block guarded by `dirtyFlags & 0x3fdfdbffe6fL`. Two small listener-impl classes forward `onTextChanged` to `onYearOfPassingTextChanged` and `onHighestQualTextChanged` on the view model. The view model probably offers the model as `getDataModel()` now, and the handlers as `onYopTextChanged` and `onHighestQualificationTextChanged`. The binding was never brought along, so every one of those call sites points at a member that likely isn't there anymore.

I could add the old names back to the view model as thin aliases. That would leave two names for the same thing, though, and the layout expressions probably already use the new ones. The binding class is the part that follows the view model, not the other way around. So I'm pointing every call site at the current names and leaving the view model alone.

The renames have to be complete within this file. All seven listeners need the new accessor: board, grading system, highest qualification, institute name, marks, medium and specialisation. So does the single read in `executeBindings` that feeds every model-derived registration, starting with error percentage in slot 0. If I miss one, the build fails or one field silently stops writing back. The input-to-field pairing stays exactly as it is. `emailInput` still writes grading system, `phoneInput` still writes highest qualification, and so on. What those view ids mean is unclear to me, and this task isn't the place to change them. Marks still goes through `setMarks` because it has no observable holder. Since nothing re-reads it until the view model is set again or everything is invalidated, that behaviour stays too.

The null handling stays as it is. A null view model or null model means the typed text is dropped. In `executeBindings`, a null model leaves every model-derived value at its default and drops the registrations that block covers. The new accessor is called under the same guards, so none of those paths change. The dirty-flag masks and registration slots aren't tied to method names, so they need no edits.

Other binding classes in the project seem to have the same mismatch against their own view models. For example, another education form binding reads the model through `getModel()`, and several others read visibility and text observables under different getter names. I'll go through those alongside this one. Each has to follow whatever its own view model exposes; I shouldn't copy one naming scheme across all of them. Anything still calling a getter or handler that no longer exists has to be found before the module will build.

A test should bind a real `EducationDetailsViewModel` with a populated model. It should type into each of the seven inputs and check that the matching model field, or marks through `setMarks`, gets the text. It should fire text changes on the year-of-passing and highest-qualification inputs and check that the view model's handlers receive them. It should also cover a null view model and a view model whose model is null, and confirm that typing then neither crashes nor writes anything.